The card content classes lean on helpers with unclear names. A null check on the receiver goes through V1.h_2.f, string equality goes through V1.h_2.a, and each composable lambda returns H1.B_2.a as its result. Anyone reading the support, referral, DNS and empty-list card bodies has to know what those calls do before the logic makes sense. I want these cards to use the standard Kotlin runtime calls for the same jobs, so each check and each return value says what it is. The visible behavior of every card must stay exactly the same.

Right now each branch of the switch in SupportCardContent works the same way. It casts its receiver to r.u_2, casts the composer to H.p_2 and unboxes the changed flags. Then it calls V1.h_2.f(cardScope, "$this$NeiraCard"), checks whether it can skip, draws, and returns H1.B_2.a. Elsewhere in the file, V1.h_2.a compares values. It compares thread status against "open" when counting open threads. It compares composer.G() against the box and row key hashes before calling A.k_2.q. It compares the filter value against "open" in the default branch, which picks the empty-list text. None of these calls say what they do. The way they are used implies a parameter null check, a null-safe equals, and the Unit singleton.

That reading is the reason for the change. From the call sites, V1.h_2.f takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter. V1.h_2.a takes two objects and returns a boolean, which matches Intrinsics.areEqual. H1.B_2.a is returned where a Kotlin lambda returns Unit. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. I won't touch the arguments, the negations or the surrounding conditions.

I considered writing plain Java in place of these calls, using Objects.equals and an explicit null throw. I'm not doing that. areEqual handles null on either side, which matters for composer.G(), since that slot can hold anything, including null. checkNotNullParameter keeps the same parameter-name message. Staying with the Kotlin runtime also matches what the other card classes are moving to. InputCardContent, SpinCardContent, PrizeCardContent and ThemeCardLambda are getting the same treatment, so all the card bodies will read alike. Replacing the return value with null would break callers that expect Unit, so Unit.INSTANCE is the right choice.

Some details need care as I go. The open-thread count keeps the `&& ++openCount < 0` short-circuit, so the counter still increments only on a match, and the overflow throw stays where it is. The negated key-hash checks keep `composer.O ||` in front, so the areEqual call still runs only when O is false. In the default branch, the nested ternary still depends on the cast `(String) ((H.e0_2) second).getValue()`. Passing a null filter into areEqual returns false and shows "Нет закрытых обращений.", which is the same result as before if V1.h_2.a was null-safe. I should confirm that in V1.h_2 rather than assume it. I also need to confirm that V1.h_2.f throws the same exception type as checkNotNullParameter.

Beyond this file, I should check whether V1.h_2 and H1.B_2 have other call sites in the project that are changing at the same time. I also need to check that H1.B_2.a really is the same object as Unit.INSTANCE. PrizeCardContent declares its local as kotlin.Unit and assigns it from H1.B_2.a, which points that way. If anything compares Unit results by identity, a mismatch would show up there. All four branches need the swap: the sections menu, referral, DNS, and the default list hint.

For tests, I'd pin down behavior that must not move. With threads of mixed status, the open count equals the number with status "open", and a null status doesn't throw. The default branch shows the first-time hint for filter "open" with an empty list, "Нет открытых обращений." for "open" with a non-empty list, and "Нет закрытых обращений." for any other filter, including null. Each branch returns Unit.INSTANCE. Passing a null card scope throws with "$this$NeiraCard" in the message. The skip path still calls composer.L() when the flags masked with 0x11 equal 16 and composer.x() returns true.